In the host card list, items that belong to the same host are treated as different items whenever their listing changes. The cards get removed and re-added or moved, instead of being updated where they are. Identity should follow the host. A changed listing for the same host should refresh the card in place, so the list stops jumping and animating wrongly.

Right now `areItemsTheSame` compares with `isSameListing`, and `areContentsTheSame` compares with `isSameHost`. That is backwards for what these cards represent. The stable identity is the host. The listing data is what changes over time. As it is, the diffing sees a host whose listing changed as a brand-new item, so it animates a remove and an insert instead of a rebind. The KDoc above these methods states the same inverted rule. I'm swapping the two predicates and rewriting the comment to match, rather than writing a new equality check, because both helpers already exist on `GameObreVexHostListItem`.

One edge case needs checking. `isSameListing` has to imply `isSameHost`, or at least be a stricter comparison, so that contents-equal never holds for items that aren't identity-equal. Otherwise the diff results become inconsistent. I'll also look at any payload or change handling that assumed the old meaning. A test should feed two lists that share a host but differ in listing, and assert that this produces a change at the same position, not a move or a remove-and-insert.